The helper classes around the Audio69928 screen name things in a prefixed style. Parameters start with "a_" and locals start with "l_", as in a_instance, a_binder and l_playlistPlaying. This clashes with ordinary Java naming and makes the code harder to read and review. The playback service connection is one of these helpers. Its parameters and locals should get plain descriptive names, for example naming the service's playlist for what it is. Its constructor should take a parameter named after the field it fills. Behaviour must stay exactly the same. This is a pure readability cleanup done across these classes together.

PlaybackServiceConnection keeps a reference to the activity. When the service connects, it casts the binder to ServiceBinder and takes the AudioService from it, sets serviceBound and updates the seek bar. It then reconciles playlists. If the service holds a non-empty playlist that matches the screen's, the service copy wins: it is applied, the play mode is set from the shuffle mode, the indicators are updated and the list adapter gets it. If the service's playlist is empty or null, the screen's playlist is handed to the service. On disconnect it only clears serviceBound and leaves audioService in place. None of that logic needs to change. The only problem is the naming: a_instance, a_name, a_binder, l_playlistPlaying and l_adapter.

I'll rename by role. The constructor parameter becomes activity, which shadows the field, so the assignment must be written as this.activity = activity. Without the qualifier it would assign the parameter to itself and leave the final field unset, which fails to compile. l_playlistPlaying becomes servicePlaylist, because the variable is really the service's copy, not necessarily what is playing. The callbacks take plain name and binder, and the adapter local becomes adapter. A new local can't collide with the activity field, since every field access goes through activity.

The same convention shows up in the cache service connection, the cache sync task, the progress updater, the seek bar listener and the blink and track-info runnables. Those are renamed in the same pass so the style stays uniform, and the remaining files probably still need a look. No test should see any difference. Existing behaviour tests on playlist reconciliation and binding should pass unchanged, and a successful compile confirms that no shadowing mistake slipped in.